The loan, travel and leave request forms are three separate, nearly identical screens. Each repeats the same header wiring, approver picking, required-field checks, submission and server-response handling; only the form name, approval type and rows differ. Any fix to the shared behaviour has to be made three times and can drift between them. The forms should share one implementation of that common behaviour, with each form stating only what is its own. Users must see no difference: same rows, titles, checks, messages, and the same add and edit requests to the server.

Today BorrowMoneyListActivity extends AppCompatActivity directly and does everything itself. It inflates activity_commen_review_list, finds fourteen views, colours the header and sets the title to 新建借款单, or 修改借款单 when editing. It builds four ReviewListAdapter rows (借款事项, 借款金额, 借款内容 and the applicant row under creator_role_id). In edit mode it fills them from the "ad" extra and takes the approver from the last entry of the opinion list. It opens AchiveReviewerListActivity with tagg "type1" to pick an approver, checks every row except the applicant and then the approver, and posts either m=examine&a=add&type=5 or m=examine&a=edit with the id. On status "1" it posts a FinishPage event and closes. The travel and leave forms hold the same body, plus start and end time pickers that send seconds.

That sameness is the problem. The three files differ in a form name, a category string passed into each row, an approval type, the list of rows, and whether they have time pickers. I want one abstract base, ReviewFormActivity, that owns the views, the approver flow, validation, submission, the response handling and the time pickers. Each form then supplies formName(), category(), type() and rows(ApproveCommonListEnity ad), building rows through a small row(title, field, data) helper. The loan form becomes "借款单", "BorrowMoneyList", 5, and its three rows, with each row's data read from ad when it is non-null and left null otherwise.

The code suggests other routes. One is a single activity driven by intent extras for name, type and fields. I prefer separate subclasses because callers and the rest of the app start these activities by class name, and thin subclasses leave that untouched; the manifest entries and launch sites still need a look. Another is to grow CommonReviewListActivity, whose static setListViewHeightBasedOnChildren the forms already use. But that class serves other approval types, and I don't want to risk them. A new base built like it keeps the change contained.

The base appends the applicant row last itself, so subclasses no longer list it. That keeps the rule in one place: the applicant row shows the user's name or the request creator's name, is skipped by validation, and is sent as the logged-in role id. Passing null to rows() for "add" and the entity for edit replaces the action string check inside each form. The loan form has no time rows, so the base must only attach pickers to rows that need them and leave the loan rows as plain text fields.

Edge cases to keep exactly as they are: trimmed-empty data counts as missing and the toast names the row title; a blank approver name blocks submission with 请选择审批人. Deleting the approver clears examine_role_id and swaps the head image for the add button. A picker result with an empty user name shows the add button again. Editing a request with an empty opinion list leaves the approver blank, as today. A non-"1" status shows the server's info and keeps the form filled, and a network failure shows 网络访问异常.

A test should pin the request each form produces. For the loan form in add mode, the URL ends with type=5 and the params JSON holds cate, money, content, creator_role_id set to the role id, and examine_role_id. In edit mode it uses a=edit with the id. It should also check the rows' order and titles, the title text in both modes, and that an empty row or missing approver sends nothing.